Keyword exposure tracking in the goods waterfall adapter is computed separately from the code that builds the keyword rows, so it can drift from what users actually see. Each keyword in every row that is shown should be reported exactly when that row is displayed.

Right now, after calling `fillKeywords`, the holder-binding method walks the keyword list a second time. It covers an even number of entries, pairs each index with `i ^ 1`, and calls `recordUniqueTrack(query, "queries")` when both entries of a pair are non-null, recording a null query as "". This repeats the row-pairing rule outside the code that builds the rows. Any condition under which `fillKeywords` skips or stops building a row is probably not reflected, so a keyword could be reported without being displayed. The two rules can also drift apart as the row code changes.

I'll move the reporting into `fillKeywords`, right after `parent.addView(rowView, params)`. There I record `keyword0` and then `keyword1`, keeping the null-to-"" rule and the same per-pair order. A lone trailing keyword was never recorded before and still needs a look to confirm it is never shown. The same change is needed in the MG adapter, which uses `recordShowedItemId`. Tests should check that only keywords in rows that were actually added are recorded, that a null query is recorded as "", and that each keyword is reported once per shown row.